The daily goods adapter handles network callbacks backwards. When a coupon request, an item-info fetch (code 31) or an item-record fetch succeeds, the adapter treats it as a failure and only signals an error. When one of these requests fails, it tries to read "data" and post a result. Users see errors on good responses and broken behaviour on bad ones. Successful responses should reach the handler with their data, and failures should send the error signal.

In the adapter, every ApiCallback passed to GoodsApi has its bodies attached to the wrong methods. This covers requestCoupon, fetchItemInfoW in case 31 and fetchItemRecord in the default branch. Each onSuccess only calls handler.sendEmptyMessage(-1). Each onFailure reads val.get("data"), builds a Message with what = type and posts it. The cause is the mapping, not the handler logic: each body is right but sits under the wrong name. The simplest fix is to swap the method names so each body lands where it belongs. That keeps the handler's -1 path and the existing "data" handling as they are. Rewriting the handler, or checking for an error flag inside one method, would spread the confusion further. The same inversion probably appears in many other callers across the project, and each needs the same swap. Every ApiCallback implementation should be checked so none is left reversed.

The body details stay the same. For code 31, a null "data" still posts nothing. The default branch still posts even when obj is null. The coupon branch still casts "data" to a HashMap. The tests should cover three things. A success response with data for each request type should deliver a message whose what equals the given type. A failure should produce only the -1 message. Code 31 with null data should post nothing.